The vehicle-adding and parking-payment presenters still cast `getViewState()` to their own view interface before calling view methods, even though each presenter is already typed on that view. I want these redundant casts gone so the code is cleaner and lint warnings go away.

AddVehiclePresenter extends BaseDisposablePresenter<AddVehicleView>, yet updateUiTransponder, updateUiWithEmptyTransponder and the subscriptions method all write ((AddVehicleView) getViewState()) before calling setTransponders or showSubscriptions. ParkingPaymentPresenter has the same pattern around showPaymentInfo. In showPaymentInfoSafely, the very next line already calls getViewState().showContent() without any cast. That tells me the base presenter's getViewState() probably returns the generic view type, so the casts do nothing. They are likely leftovers from a time when the presenter was untyped.

I'll simply drop the casts and call the methods directly, keeping the same arguments. I won't add a typed helper, because the base class already supplies the type. Behaviour stays the same: the same view methods get the same lists. The only thing the compiler has to confirm is that setTransponders, showSubscriptions and showPaymentInfo are declared on the view interfaces themselves and not on subtypes. A successful build is really the test here. Any existing presenter tests that check these view calls should keep passing unchanged.